The publish fragments each set up the title bar's step in a different way: setStepInfo, setTraceInfo or initStep. The AppLogger import paths also differ from file to file. Every publish step should use the same title-bar step call and the same logger package, so the flow stays consistent and builds against one API.

In this sell-way fragment, the title bar gets its step key "postselltypestep" and mLegoParamVo through setStepInfo. Sibling fragments do the same job through setTraceInfo or initStep. AppLogger here comes from com.dortefen.ralsavex.lib.app.log, while another fragment imports it from yet another package. The title-bar API is being unified on setPublishStep, and the logger on com.dortefen.ralsavex.lib.log.core. So I point the import at the core package and call setPublishStep with the same key and parameters. I leave the quit-visibility and listener calls untouched.

I could keep the old method names as aliases on PanguPublishTitleBarLayout. But the other publish fragments are switching to setPublishStep too, and keeping stale entry points would only invite drift. The step key stays the same, so any step-based tracking should still report "postselltypestep". That is what a test should pin down. I still need to check for remaining callers of the old names and the old AppLogger path elsewhere.